The per-pack status map (pending installs, conversion state, cached action entries) is held in a custom ConverterLock type. Compose UI reading from it, such as the pack action menu, does not reliably recompose when install results or progress entries change. These shared maps should be ordinary observable Compose state, so the list and menus update as soon as an entry is written.

Today PackActionMenu holds `cache` as a ConverterLock and reads a CacheEntry from it with `cache.get(key)`. If the entry is missing, or is a StaleEntry whose installed version has caught up with the pack, the menu rebuilds it. The same map type is also shared through HomeTintPackManager.pendingPacks and ThemeImporter.conversionLock, and PackInstallReceiver, InstallResultTask, IconPickerTask and ThemeUpdateAction write into it. Because ConverterLock is probably not backed by the snapshot system, a write from the receiver or a coroutine does not invalidate composables that read it. I want to replace it with androidx's SnapshotStateMap rather than add manual invalidation counters. The map already provides get/put, and writes to it are tracked by recomposition.

The change is a type swap at every declaration, parameter and cast. These include the static instances in HomeTintPackManager and ThemeImporter, the PackListContent and InstallResultTask constructors, and the cast of L$1 in IconPickerTask. Call sites that pass these maps must match, and any remaining ConverterLock references need a look. Writes from a BroadcastReceiver go through the main Handler, which probably keeps mutation off arbitrary threads, but I should confirm that. A test should check that writing an install status for a package recomposes its menu, and that a StaleEntry is still replaced once the installed version matches.